The street click handler in the media-add address picker, CityItemClickListener, is hard to read. It copies the same activity reference into several throwaway locals (activity, activity2, activity3) and wraps a string in String.valueOf before concatenating it. Readers cannot easily tell that all of these point to one activity. This handler should read plainly, and so should its sibling picker handlers. Every selection, highlight and address-text result has to stay exactly as it is now.

Today onItemClick reads parent.parent.activity three separate times into locals named activity, activity2 and activity3. It uses the first for cachedValueTwo, the second for draftTextQ and the third for indexN and for the districtAdapter highlight. Every later statement reaches through parent.parent.activity directly. Each of these locals holds the same MediaAddActivity reference, so the mix of styles implies distinctions that do not exist. When no sub-areas follow, the address text is built from String.valueOf(draftTextP) + draftTextQ. Here String.valueOf only matters if draftTextP is not a String, and I should confirm its declared type. If it is a String, plain concatenation gives the same text, and a null renders as "null" either way.

I could pick one local and use it throughout, but the rest of the method already uses parent.parent.activity directly. Making these few statements match is the smaller and more consistent edit. The order of effects stays the same: set cachedValueTwo, draftTextQ and indexN, then call setSelectedPosition, then notifyDataSetChanged.

I apply the same cleanup to SubAreaItemClickListener and to the category listeners in the other activity. In CategoryLevelTwoClickListener the plateIndex3 reset is still guarded by plateIndex2 != position. In CategoryLevelThreeClickListener the StringBuilder becomes plain concatenation with the same ">" separators. A test should click a street with and without sub-areas and check indexN, the highlighted position, and addressText equal to draftTextP followed by draftTextQ. It should also check the category label format "level1>level2>level3".